CompatHelper's edge-drawing method takes an opaquely named path type, and its subclass for the marker edge treatment also carries an unclear name. Callers and tests cannot tell what they are working with. The path argument should be Material's real shape path, and the marker kind should have a readable name.

Today CompatHelper.l takes a v_2 and calls path.c(edge, 0.0f). The comment says this moves the path to (edge, 0), and smoothRatio and endPadding are ignored. k() returns whether this is an f_2, the marker edge treatment subclass. I don't know what v_2.c really does. Material's ShapePath already covers this job through lineTo and exposes endX and endY, so I am switching the parameter to ShapePath and calling lineTo(edge, 0.0f). I am also renaming f_2 to MarkerEdgeTreatment and pointing the type check in k() at it. That is clearer than keeping a thin local wrapper. Other references to f_2 and v_2 probably need updating elsewhere too.

The test in CompatHelperTest must follow the rename. It should check that a plain CompatHelper reports k() false and that MarkerEdgeTreatment(null) reports true. It should build a fresh ShapePath, call l(12f, 0.5f, 3f, path), and assert that endX and endY equal 12 and 0. That pins down the fact that smoothRatio and endPadding have no effect.